The permission-result handling in TaggedWrapper, and its tests, reach into the fragment manager through short, meaningless names: a manager type, a launch-info type, and fields and methods with one-letter names. Nobody reading the code can tell which queue holds pending permission requests, which field is the requesting fragment's id, or which is the request code. I want this code and its tests to use the fragment manager's readable names, with no change in behaviour, so the routing of results back to the requesting fragment is easy to follow and review.

Today onPermissionsResult casts this.value to P_2, turns the map's keys into the permission strings, and polls the oldest entry from fragmentManager.E, casting it to L_2. If nothing is queued, it logs "No permissions were requested for" under the "FragmentManager" tag and returns. Otherwise it reads the id from .t, looks the fragment up with c.r(...), and logs and returns if none is found. When the fragment exists, it passes .u as the request code to onRequestPermissionsResult. The logic is fine. The problem is that P_2, L_2, E, c, r, t and u say nothing about their meaning, and a comment is needed just to explain the poll.

I'm switching to FragmentManager, its nested LaunchedFragmentInfo, mLaunchedFragments, mFragmentStore with findFragmentByWho, and the mWho and mRequestCode fields. I could instead keep the short names and add more comments, but comments drift, and the test would still build fixtures through E and c.active. If mLaunchedFragments is generically typed, which is probably the case, the cast on pollFirst also goes away. The order of operations, the log texts and both early returns stay exactly as they are. Other files that still import L_2 or P_2 need a look so that they also compile against the new names.

The tests should pin down the behaviour through the new names. With "asker" (request code 7) queued ahead of "later" (8), the asker fragment must receive code 7, the permission names, and the grant array. When no request is queued, or only a request from the absent "gone" fragment, there must be exactly two warnings under "FragmentManager", and mLaunchedFragments must end up empty.